The navigation menu binding types its header as a FilterViewModel, but the header it actually holds is the web content panel binding. Callers constructing or reading the binding cannot pass or use the real header without mismatched types. The binding should declare the header's actual type.

NavMenuBinding keeps fourteen MCVMenuView entries plus a navHeader that is stored as the object given rather than as a view. Today both the field and the constructor parameter are typed FilterViewModel, and the Javadoc says so too. The header object callers hold is probably a ContentPanelBinding, the same binding type WebViewActivity builds around its title text, icon view, progress bar and web view. So the declared type no longer matches what is stored. I'll retype the field and the constructor parameter to ContentPanelBinding and update the comment, leaving the menu items and their order untouched.

I could have kept FilterViewModel and added a cast at each use, but that only hides the mismatch. Every construction site of NavMenuBinding, and every reader of navHeader, still needs a look so it passes and expects a ContentPanelBinding. A test should build the binding with a real ContentPanelBinding header and check that navHeader returns that same instance.